ShareColorPresenter exposes its colour canvas helper as a field named with an "m" prefix, mColorViewHelper. That clashes with the project's public naming style, and every colour-share fragment and layout listener reads it under that name. The field should follow the plain naming convention, with no change in behaviour.

Today ColorShareOneFragment checks that the presenter and presenter.mColorViewHelper are both non-null. If viewPicLocation is already laid out and has no layout request pending, it passes that helper, along with the view's Y and width, to newColorVideoView.setColorViewData. The Two and Three fragments do the same, and so do the three ColorShare*LayoutListener classes, which read presenter.mColorViewHelper directly after layout. The Hungarian-style "m" prefix on a field that other classes reach into is the only problem. Adding a getter would be a larger shift than this cleanup needs, so I'm renaming the field to colorViewHelper.

Every reader has to switch in the same change or the build breaks: this fragment, its two siblings, and the three layout listeners. The declaration and any assignment inside ShareColorPresenter still need a look. The null checks, the layout gating and the arguments stay exactly as they are. No new test is needed beyond a successful compile and the existing share-screen behaviour, which should still bind the video view after layout.